The fare selection screen's fragment no longer fits its view model, view state, event and train feature types. Its state callback and the names it reads have drifted out of sync, so the screen won't build. It needs to compile and behave as before without rewriting its body.

Today FareSelectionViewFragment overrides onStateUpdated and calls super with it. Its body reads names such as data.isDiscountAlertShown, fareList, viewType and trainInfoDialog, plus UiEvent.type and Train.Feature.codeValue, isOnlySilenceCarValue and message. The base class probably now exposes the per-state hook as onDataLoaded, and the state, event and feature types expose direction, showDiscountAlert, fares, dialogData, code, isOnlySilenceCar and featureAlertMessage. The fragment's view model calls have drifted the same way. So the override must become onDataLoaded, keeping the super call first.

Renaming every read inside the fragment would touch many methods. Instead I add thin aliases: the view state gets getters under the fragment's names, and the view model gets forwarding functions. The aliases for UiEvent and Train.Feature are private extension properties at the bottom of this file, so they stay local. The comment says each update method runs repeatedly, so the aliases must be plain getters with no side effects. A test should check that one state pushed through onDataLoaded drives the toolbar, stations and discount alert exactly as before.